On the member info screen, three things go wrong. Taking a photo fails if the camera app causes the activity to be recreated. A cancelled camera capture leaves an empty image entry behind. The back action does nothing after the member has been saved. The screen should survive recreation, clean up after a cancelled capture, and close once saved.

Right now `imageUri` lives only in a field. When the camera activity is in the foreground, the system may destroy MenberInfo. On return, `imageUri` is then null, and `onActivityResult` passes null to `UriUtils.getPicturePathFromUri` and fails. I'll save the uri into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll put it next to where `height` and `weight` are reset, before `initPage()` runs. Uri is Parcelable, so a Bundle entry is enough; a static field or preference would be heavier and would outlive the screen.

When the capture result is not OK and `imageUri` is set, I'll delete that uri through the content resolver and null it. The uri was probably pre-created as a placeholder, so a cancelled capture otherwise leaves an empty entry. I still need to check how the uri is inserted, to confirm the resolver can delete it. In `si()`, the `saved` branch currently just returns, so back does nothing. It should call `finish()`. Tests: recreate the activity during capture and confirm the upload still happens; cancel a capture and confirm no entry remains; confirm back closes the screen once saved.